Packing a table that is not yet visible, with only visible rows counted, gives column widths that depend on a meaningless row range; it should then count every row. After packing, the spare width is also spread wrongly when a column has a minimum width above its packed width.

Today, in VISIBLE_ROWS mode, the packer always derives the row range from table.getVisibleRect() and rowAtPoint at its top and bottom edges. When nothing of the table is showing, for example before it is laid out in a scroll pane, that rectangle is empty. Lookups at its edges then describe no real visible range. Depending on r.y, this can narrow the packing to one row or leave the bounds unclear. I want an empty visible rectangle to fall back to all rows, so I fetch the rectangle first and check it with isEmpty(). With the "above" case gone, I also update the comment to mention only the -1 below the last row.

The other fault is in the total. setPreferredWidth clamps to the column's minimum and maximum width, but totalWidth adds the width that was requested. The extra-width distribution is then computed from a wrong sum. Reading back getPreferredWidth() fixes this. Tests should check four things: the cap of 40 holds, an omitted column keeps its 75, a scrolled-out long row does not widen its column, and the columns add up to the viewport width.